Several places open the "PINTER_PREF" preferences file with a bare literal 0 as the mode, and the comments have to explain that 0 means private. Readers should be able to see the intended private mode directly at each call, and behaviour must not change.

In PrinterSetupClickListener, the type-1 branch opens the scanner and then calls getSharedPreferences("PINTER_PREF", 0) before editing the first-tap flag. The 0 is MODE_PRIVATE, but the only place that says so is the comment above the call. The other readers of this file, InvoiceMenuClickListener and PrintInvoiceClickListener, use the same literal, and so does the firebase messaging preference in DispatchTask. I am replacing each literal with Context.MODE_PRIVATE. It has the same value, so the file, its contents and its visibility stay the same. The alternative is to leave the literal and rely on comments, but those can drift away from the code.

In this file I have to import android.content.Context. Every call site changes together, so no reader ends up with a mode that differs from the writer's. The misspelled file name stays as it is on purpose, because existing saved printers live under it. I'm not adding a test. At most, one could check that the flag is still read back from "PINTER_PREF" after setup.